The file browser observer still types the fragment's adapter through our own DiffListAdapter wrapper. Across the project, adapter and fragment references are moving to the AndroidX ListAdapter and Fragment types. This file's two local adapter reads need to follow, so it stays consistent with the fragment's adapter field and keeps compiling once the wrapper types are gone.

FileBrowserObserver2 reads fileBrowserFragment.adapter in two branches. In one it submits the processed list through u together with a ClickHandler4 of kind 0. In the other it compares playingFileId against an incoming Integer. Both locals are declared as DiffListAdapter. Elsewhere the same field is now read as androidx ListAdapter, for example in MultiTaskRunnable. The menu listeners that used DiffListAdapter and BaseFragment now take ListAdapter and Fragment. Keeping the custom type here would leave this file out of step with the fragment's field. It would probably stop compiling once that field's declared type changes.

The narrowest fix is to import androidx.recyclerview.widget.ListAdapter and retype the two locals, leaving the null checks and call logic as they are. I still need to check that u and playingFileId resolve on whatever the field's declared type ends up being. Those are not standard ListAdapter members, so a cast may be needed. A test should confirm two things. A list emission still reaches the adapter when it is non-null and is dropped when it is null. A playing-id emission with an unchanged id still refreshes nothing.